The helper that decides whether a server response counts as a success is named `isParse`. Its doc comment says it checks the envelope's `code` for 200, so the name suggests parsing rather than success checking and misleads readers of every API callback. It should be renamed so its purpose is clear at each call site.

In OkHttpClientManager, `isParse` builds a JSONObject from the response string and returns true when `optInt("code")` equals 200. Its doc comment already calls it a success check. Every API class calls it the same way in its `onResponse` callback and routes the result to `Constants.TYPE_SUCCESS` or `TYPE_FAIL`. That covers MainApi's two callbacks and ArticleApi, BaseApi and UserApi as well. The name is the only problem. The method doesn't report whether the body parsed. A malformed body throws from the JSONObject constructor and goes to the surrounding catch.

I'll rename it to `isSuccess` and keep the body and the `throws Exception` signature exactly as they are. That way there is no change in behavior. I'm not adding a deprecated alias, so every caller has to move in the same change, including both call sites in this file. After that I'll search the project for any remaining `isParse` references. A compile check is enough here. If a test exists, it should pin down that code 200 returns true, that any other code or a missing code returns false, and that invalid JSON throws.